When an ad position's configuration lists only waterfall items and has no bid list at all, the position gets no ad chain. The splash slot, for example, ends up with no chain to load from, so nothing is shown even though the configuration is valid. A position that is set to the automatic strategy and carries at least one waterfall item should get its chain whether or not a bid list is present. A missing bid list should count as "no bidding", not as a broken configuration. This matters because server configs often leave that list out.

I have the whole project, but this test file only shows the call into AdChainBuilder.requestAds through an AdChainBuilder.AdRequest. That request carries a session, a context, a PositionConfigBean, a position id and a callback. My reading is that the chain building probably reads the config's bid list without checking it, or bails out early when the list is null. It then returns null instead of a chain, even though the waterfall items in setAdConfig are enough to build one. I still need to read the builder to confirm which of the two it is, and whether other callers down the chain read the bid list the same way.

The fix belongs in the builder. It should treat a null bid list the same as an empty one, so the waterfall items alone produce a chain. The other option is to have the config bean default the list to empty. That would hide the gap for this path, but it would not cover configs that are deserialized straight from the server, where the field can simply be absent. Guarding at the point of use is narrower and keeps the bean as it is. Edge cases to keep in mind: a config with both lists empty or null should probably still return nothing, as it does now. A null bid list must not change how a non-empty bid list is handled.

For the test, I need a slot to stand in as the session. I'll add a small helper, splashSlot, that builds an AdSlotController from the Robolectric application, an AdPosition for the splash ad id from AdConfig.INSTANCE, and a fresh AdConfig3. The test builds a PositionConfigBean with setAutoStrategy(true) and a single default PositionConfigItem. It never sets the bid list. Then it fills the request and asserts that requestAds returns a non-null chain.

What the test pins down is exactly the regression: no bid list, one waterfall item, automatic strategy, and the result must exist. It does not yet check the shape of the chain. I may also need the other loader and scheduler types, and assertSame, for follow-up tests around the same area. I'll bring in those imports alongside, as long as they compile against the project.